Our Robolectric test classes each carry their own small helpers for clicking a view, typing into a field, reading a toast, finding a list row or checking the last request sent. The same helpers are written several times with slightly different bodies, and some test classes reach into other test classes just to borrow one, such as the account tools test importing a tap helper from the login test and a row helper from the points test. I want one shared set that every test inherits, so the tests stop depending on each other and behave the same everywhere.

Right now AccountToolsTest extends AppTestCase but pulls `tap` statically from LoginTest and `row` statically from PointsTest, and it defines its own private `type(Activity, int, String)` that casts to TextView and sets text. AccountTestCase and MarketCase each define their own `click`, `type` and `toast`, and `sent` exists twice. The two `sent` copies differ: one reads the body directly and the other reads a clone of it, so calling the first one twice would probably return an empty body the second time. LoginTest holds a `started(Class<?>)` helper that other tests may also need. This is copy-and-paste drift, and one test class importing helpers from another ties the tests together for no good reason.

I will move the helpers into AppTestCase, since every one of these classes already extends it. `click` performs the click and then idles the main looper, because ButterKnife's debounce re-enables clicks in a posted task. Without that idle, the second tap on `btm_text` in the child-account flow would probably be swallowed. For `sent` I keep the cloning version so the body can be read more than once. `started(Activity)` will also return null when the intent has no component, instead of failing. There are two `row` overloads. One takes the activity and a list id and lays the list out at a fixed size. The other takes the RecyclerView and builds and binds the row through the adapter, so it works even when the list is too small to show that row. AccountToolsTest calls `row(list, 0)`, and that call lands on the RecyclerView overload.

After that, AccountToolsTest drops the cross-class imports and its private `type`, and uses the inherited `click`, `type` and `row` instead, which also lets its Activity and EditText imports go. AccountTestCase and MarketCase lose their duplicates and their ShadowToast imports. LoginTest loses `started` and the imports it no longer needs. PointsTest and any other callers of `tap` or `row` still need a look to make sure they compile against the shared versions. I also have to check that no subclass keeps a `static` helper with the same signature, since it would hide the shared one.

No production code changes, so the existing tests are the check. The contact chooser flow still has to show "请选择联系人~" when nothing is picked. The child-account flow still has to show "请输入验证码" and send no addChild request until a code is typed, then send the account after the second tap.